The block-fragment particle class still targets an older particle base API and no longer compiles against the shared particle class it extends. Its render override, sprite lookup, block colour call and texture offset fields all use names the base class and block type no longer provide. The other particle types are moving onto one common set of method names, and this one has to follow. The particle should keep its current behaviour: a small, jittered quarter of the block's icon, tinted by the block's colour at its position.

SpriteParticle extends Particle2, but it is still written against the old names. It overrides renderParticle, gets its icon through block.getTexture, reads particleTextureIndexX/Y and particleTextureJitterX/Y to place its texture window, and tints itself with texture.getMixedBrightness. It also assigns particleRed, particleGreen and particleBlue. Particle2 and BlockBase no longer expose these names, so the class fails to build, and renderParticle would no longer override anything even if it did.

The fix is to use the vocabulary the sibling classes are adopting. FlameParticle, ItemParticle, SmokeParticle5 and the others now override renderBillboard. ItemParticle builds its UVs from textureU, textureV and rotationOffset. So I rename the override to renderBillboard, fetch the sprite through getIcon(0, meta), and take the block tint from getBlockColor. The two jitter values map onto rotationOffset and rotationSpeed. Those names are unclear for a texture jitter, but they are the fields the base class offers for this, and ItemParticle reads rotationOffset the same way. I leave the arithmetic alone: a quarter-sized cell divided by 16 for the atlas fallback, and getInterpolatedU/V over a quarter of the sprite when a sprite is set.

The colour fields are the awkward part. ItemParticle writes red, green and blue, which suggests Particle2 does not carry particleRed/Green/Blue. Rather than rewrite every use in this class, I declare the three as private floats here. The constructor's 0.6 grey and the per-channel multiply by the block colour keep working. The risk is that anything in Particle2 that reads its own colour fields won't see these values. This class does its own billboard drawing, so that is probably fine, but I want to check that the render body further down reads these private fields and not the base ones.

Edge cases stay as they are. When texture is BlockIds.AIR, the colour method returns this untouched. When sprite is null, the atlas-index fallback UVs are used. The size factor of 0.1 times particleScale, and halving the scale in the constructor, do not change. gravity still comes from block.lightLevel, which I am not touching even though the name looks odd. Other callers that construct SpriteParticle or call its colour method need a look to confirm they still line up, since further files are being renamed in the same sweep.

A test should construct the particle for a block with a known colour at a position and check that red, green and blue equal 0.6 times each channel over 255. It should confirm that AIR leaves the colour unchanged, and that renderBillboard produces UVs covering exactly one quarter of the sprite, offset by the two jitter values.